In MainActivity, the lambdas that look up an app in systemApps name their parameter appInfo1. That name sits right next to the outer appInfo and says nothing about which is which. Both comparisons should read clearly as the app being acted on against an entry in systemApps, with no change in behaviour.

In the pin branch and in the UNINSTALL branch, MainActivity finds the position of appInfo in systemApps. Each does this with indexOfFirst and a lambda whose parameter is appInfo1. That name reads like a typo or a second copy of appInfo. Inside the comparison `appInfo.packageName == appInfo1.packageName` it is easy to mix up the outer app and the list element. I want to rename the parameter to systemApp so each side of the match is plain. It is the same kind of cleanup as renaming city to cityJson in the other files.

This is a rename only. Both lambdas keep the same package-name comparison. The result still feeds removeAt(systemPos), and that still throws when indexOfFirst returns -1, as the existing comment warns. I'm deliberately leaving that edge case alone here. I'll change both occurrences so they match. No test needs to change, but the existing pin and uninstall behaviour should still pass.